Once the football field view has been laid out, giving it a different lineup does not redraw the players: they are built only during the first layout. The view should accept a new lineup at any time and redraw the field, without duplicate or stale player views.

Today callers assign the public `lineupBean` and `fragmentManager` properties, and the players are built in `onLayout` once `viewWidth` is known. That path only covers the first layout. Assigning a new bean afterwards changes the stored bean but leaves the old player views on screen. I want one entry point that stores both values. If layout has not happened yet (`layoutPending`), it leaves the build to `onLayout`, which avoids placing players before their pixel positions can be worked out. Otherwise it clears the current lineup views and rebuilds them through what are probably the existing `removeLineupViews` and `refreshLineupInfo`. Clearing before rebuilding is what stops players piling up on repeated calls.

A test should check three cases. A call before the first layout should build the players once. A call after layout should replace them, not add to them. Repeated calls should keep a single set of player views. Alongside this, `ViewIds` moves to `app.res.ViewIds`, so this file's import changes to match the other widgets.